The error toasts in StoreExpressActivity pass the bare integer 1 as the duration argument to Toasty.error, both when loading the shipping-fee data and when saving it. The number only works because it happens to match the framework's "long" duration, and a reader has to know that to understand how long the message stays up. Other activities have the same habit with 0 for "short". These calls should state their duration by name, so intent is clear and the code survives review. What users see should not change: messages show for the same long duration as today.

In StoreExpressActivity every error path ends in a call like Toasty.error(StoreExpressActivity.this, message, 1).show(). That covers the load callback's localFail branch (which echoes the server msg), its dataStateFail branch ("服务器异常，请稍候再试") and its catch-all "未知错误" branch. The save response has the same three branches, and the network failure in onFailure shows "网络异常，请稍候再试". The literal 1 stands for Android's long toast duration. It works, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_LONG instead of 1 and import android.widget.Toast. Its value is 1, so the duration users see stays the same. I could pull the duration into a local constant or a helper that wraps Toasty.error for this screen, but that would add indirection for one activity. Sibling screens such as StoreChooseActivity are getting the same treatment with Toast.LENGTH_SHORT in place of 0, and using the framework constant directly keeps them consistent. I'm deliberately leaving the three-way status branching, the messages and the showDialog success path alone. The showDialog("运费设置", ..., 1) call also takes a 1, but it's a dialog flag meaning "close this screen", not a toast duration. It must not be touched.

The one thing to get right is matching each number to the constant with the same value. Here every call used 1, so every one becomes LENGTH_LONG; none should become LENGTH_SHORT. Also, if the other Toasty.error overload with the trailing withIcon boolean is used anywhere in this file, the duration slot is still the third argument. The rest of the project probably has more bare 0 and 1 toast durations that would need a separate sweep.

This isn't a behavior change, so a unit test adds little. A quick manual check is enough: trigger a failed load, a failed save and a network failure, and confirm each toast still shows for the long duration with unchanged text. Also confirm the file compiles with the new import and with no unused-import warning.